The MNP payment screen's view model no longer compiles. The mnp repository's payment-status request now returns an RxJava 2 stream, while this view model chains it with RxJava 3 operators and schedulers. The payment status should load and report errors exactly as it did before.

In MNPPaymentViewModel, a switch-like step returns Observable.error when the customer reference is null. Otherwise it calls mnpInteractor.mnpRepository.getMNPPaymentStatus with the reference and applies subscribeOn(Schedulers.io()), using RxJava 3 types. The repository layer probably still exposes RxJava 2 observables, which the v3 chain cannot accept. The fix that touches the least is to wrap that one call in RxJavaBridge.toV3Observable at the call site. The alternative is to convert the repository itself to v3, but that would ripple into its other callers. The sibling MNP and buy-number view models are being bridged the same way, toV3Observable, toV3Single or toV3Disposable depending on the source type.

The null-reference branch, the io scheduler and the doOnError that posts Result.error to paymentStatusResult all stay unchanged. A test should check two things. First, a successful status from a stubbed v2 repository reaches the v3 pipeline. Second, both a repository error and a null reference still post an error result.